The icon-loading code in the app list adapter and the related detail and recommend screens holds the loaded image in a local named `getBitmap`. That reads like a method, not a value, which makes the code confusing to read. Give it a plain noun name in every place, with no change in behaviour.

In the adapter's row binding, the icon view is first registered with the image loader's view map under the key. Then `DDImageCenter.getInstance().getImage(...)` is called, and its result goes into a local called `getBitmap`. If that result is non-null, it is set on `iv.icon` and the binding is dropped so a later async result doesn't overwrite it. The name `getBitmap` reads like an accessor call, which is misleading next to real method calls. The same pattern is copied into the big-icon view and `RecommendActivity`, so I'll rename it to `bitmap` in every copy for consistency.

I'm doing only the rename, not pulling the repeated lookup into a shared helper. That keeps this purely cosmetic. The local is declared and used only inside each block, so nothing else can shadow or depend on it. There is no new behaviour to test. The existing cache-hit and cache-miss paths should act exactly as before, and a compile check is the main confirmation.